The reply and channel-handle handling in TextUpdateCallback calls helpers with unclear names for three everyday jobs: trimming text, reading a capture group from a regex match, and parsing a two-digit hex escape. A reader cannot tell what these do or what their arguments mean without chasing each one down. The same calls should go through the standard Kotlin library functions under their usual names, matching the sweep made elsewhere in the app. Behaviour must not change: the accepted reply text, the percent-decoding of the channel handle and its fallback all stay the same.

When the status is 200, "ok" is true and "text" is a String, the callback trims that text with j6.i_2.G, checks the result is non-empty, and builds a TextItem2 from the trimmed string. Otherwise it falls through to the Trouble branch. Further down, i4.k7.a returns a match typed as j6.d_2. The handle is group 1, read as ((j6.c) match.a()).get(1). The handle is then percent-decoded into a byte stream, and each escape's two hex characters go through j6.p_2.c(16, hex). When decoding yields null, group 1 is read again as the fallback. None of these names say what they do, and the neighbouring files are being moved to the kotlin.text and kotlin.collections equivalents. This file should read the same way.

I map each helper to its plain counterpart. Trimming becomes StringsKt.trim(...).toString(). The match type becomes kotlin.text.MatchResult, and group access becomes getGroupValues() cast to java.util.List. Hex parsing becomes StringsKt.toIntOrNull(hex, 16). I keep the surrounding control flow as it is instead of rewriting the decoder with something like URLDecoder. That keeps the change mechanical and keeps the null-on-bad-escape path exactly as it is. The one trap is argument order. The old call puts the radix first and the new one puts it second, so I have to swap them carefully. Both return null on a bad digit, so the `integer != null` check and `continue` still behave as before.

The imports grow by java.util.List, kotlin.text.MatchResult and kotlin.text.StringsKt. I still need to check that i4.k7.a really returns kotlin.text.MatchResult; otherwise the new declaration will not compile. UrlUtils uses the same helper, so the two places have to agree. I leave androidx.media3.decoder.ffmpeg.i_2.A alone because it is outside this cleanup.

Tests should pin down four things. A reply whose text is only whitespace must land in the Trouble branch. Padded text must come back trimmed. A handle with a valid escape such as %41 must decode to the right character. A handle with a bad escape must fall back to the raw group-1 text, still prefixed with "@".